The app's screens still talk to the backend web service using plain "http" addresses, hard-coded in each activity. The subcategory screen is one example: it builds requests for the subfamily list and for the offers, new products, most viewed and best sellers modules. All of these calls should use "https" instead, across every screen that reaches the web service, so that the app works with the server's HTTPS endpoints and with platform defaults that restrict plain-HTTP traffic. Paths, parameters and app behaviour must otherwise stay the same.

In SubCategoryActivity, getSubFamilias builds url_consulta by appending the result of GetUris.getSubFamilias(code) to a fixed "http" prefix pointing at listSubFam. The four module builders fill in ccl and token through URLDecode, add the shared object parameter, and append URLDecode.getDecodeUrl() to their own fixed "http" prefixes. Those fields are consultaOfertas, consultaProductosNuevos, consultaProductViews and consultaProductSales, for getProductsOffert, getProductsNews, getProductsViews and getProductsSales. The only thing wrong with these requests is the scheme. The host, the service path and the way the query string is built are all fine. On newer Android versions plain-HTTP traffic is probably blocked by default, and the server is reachable over HTTPS, so the fix is to change the scheme.

The repetition suggests moving the base address into one shared constant. I'm not doing that here. ProductDetailsActivity, MainActivity, FavoriteActivity and ProductLiquidation each hard-code their own prefixes in the same way, and the hosts are not the same across those files. Pulling them together would be a refactor that needs its own review. For now I change "http" to "https" in every literal and leave everything after the host exactly as it is. That includes the "?token=" suffixes some screens append directly and the field initialisers in MainActivity and ProductLiquidation.

Because the prefixes are scattered, the main risk is missing one. Before I finish I need to search the whole project for any remaining "http://" web-service literals, including those in files I haven't opened yet. I also need to check whether image or banner URLs come back from the server with their own scheme. The request-building logic doesn't change, so encoding and parameter order stay the same. A useful test calls each builder and checks two things. First, the resulting string starts with "https". Second, apart from the scheme, it matches what was produced before: the same endpoint path followed by the same encoded parameters.